UserProfile.GetAverage() is cluttered with throwaway locals: a counter named i and a float Percent, used only to hold an intermediate value before it is returned. Tidy it to match the cleanup of single-use temporaries elsewhere in the app, while keeping the truncating percentage result and the zero-questions guard exactly as they are.

GetAverage currently declares i and Percent at the top. It returns 0 early when QuestionsCompleted[GradeLevel] is zero, so nothing divides by zero. Otherwise it computes CorrectAnswers[GradeLevel] cast to float, divided by QuestionsCompleted[GradeLevel], times 100. It stores that in Percent, casts it to int into i, and returns i. Neither variable does anything beyond holding a value for one line. The same kind of single-use temporary is being removed across the activity and the parser, for example the spoken strings and the score card message.

I'll fold the calculation into a single return. The float cast stays on the numerator so the division is not integer division, and the int cast stays outermost so the result still truncates. I'll keep the early-return guard and move the truncation note, "2 of 3 correct gives 66", next to the expression. A test should check that 2 of 3 still gives 66, that zero questions gives 0, and that a perfect score gives 100.